Almost every screen pads its root layout for the system bars using a listener called BalochiInsetsListener. The name suggests it belongs only to the Balochi screens, which misleads anyone reading or reusing it. It should carry a name that says what it does, and every screen should use that name.

AlertImageActivity, like DewListActivity, IapdActivity, the guideline screens, Ngo, ContactActivity, SitrepsActivity and both projection activities, imports app.maps.BalochiInsetsListener. Each one attaches it to its root view through ViewCompat.setOnApplyWindowInsetsListener. Several of these activities call WindowCompat.setDecorFitsSystemWindows(getWindow(), false), so the listener probably keeps content clear of the status and navigation bars. Nothing in it looks tied to Balochi. The name probably dates from its first use in BalochiProjectionActivity. I am renaming the class to SystemBarsInsetsListener and keeping its behaviour as it is. That is better than adding a second class under the new name or leaving a deprecated alias, because either would keep two names for one thing.

The rename has to reach every caller in one pass, or the build breaks. That means each import and each constructor call, plus screens outside this set that I still need to search for, and the class file in app.maps itself. The only check needed is that the project compiles and that screens lay out against the system bars as before.